The activity-management screen still reaches the backend over plain http when it lists, pages and deletes activities. The rest of the app's screens are moving to https for their service endpoints, so this screen should do the same. Refreshing, loading more and deleting should all work over https, with no change to what the user sees.

In ActivityManageActivity, three methods each build a fresh ApiService through HttpClientFactory.createService, and each passes the same hard-coded http base URL for the biz host. These are deleteActivity, refresh, and loadMore. Because the scheme is repeated three times, all three have to change together. If I miss one, a single path keeps using plain http, and on newer Android targets that path may be blocked by cleartext rules. A shared constant or a base URL inside HttpClientFactory would be a tidier fix. The other activities, though, still build their own services inline with literal URLs, so for now I only swap the scheme in place and leave that larger cleanup for later.

Nothing else in these methods changes. That covers the request parameters, the page size of 10, the "createTime,desc" sort, the HttpObserver handling, and the page and refreshing bookkeeping. I still need to check two things: that the server actually answers on https with a certificate the app trusts, and that any network security config allows this. A test, or a quick check that records the requests, should confirm that all three calls target the https scheme.